Logging out does not actually close the WebSocket. closeWebSocket() currently makes a fresh, empty subscription and disposes only that one. The session's real subscription, along with its connection, stays alive after logout. The server therefore keeps treating the user as listening. Closing the socket should end the live session connection.

In SystemApplication the connect method calls RxWebSocket.get(webSockUrl).subscribe with a WebSocketSubscriber and throws away the result. closeWebSocket() then calls RxWebSocket.get(webSockUrl).subscribe() again and disposes that new, empty subscription. The session's real subscriber is never cancelled, so the connection probably stays open. If webSockUrl is still empty, closeWebSocket even looks up an empty address. Either way, nothing useful gets closed.

My fix is to keep a webSocketDisposable field, filled through doOnSubscribe when the session subscribes. closeWebSocket() then disposes that field, keeping the existing null and isDisposed guard. I use doOnSubscribe rather than changing subscribe to return a Disposable, because WebSocketSubscriber is passed as an observer and may not hand back a handle directly.

The comment above the connect call still holds: calling it twice adds a second subscriber. With the field, only the latest one gets disposed, which is worth a follow-up. A test should log out from settings and then check that the backend no longer reports the user as listening.